Popup items cannot reach a popup manager from the activity that hosts them, and nothing tells them which look to use. The base activity should offer a popup manager that editors can set and items can ask for. It should also report a popup UI type, with a default that editors which theme their popups can override. Then popups behave and look consistent across editors.

Today ActionFrameWorkActivity only hands out an SPopupActionHandler through getActionPerformer; it holds no popup manager and says nothing about how popups should look. SPopupItem is being reworked to ask its activity for an ISPopupManager. It checks whether the activity is an ISPopupActivity and otherwise gets null. So the base activity has to implement that interface for the lookup to succeed in the common case. I am adding a field for the manager, an overridden getSPopupManager that returns it, and a plain setter so each editor can install its own manager when it builds its UI. Until one is set the getter returns null, and items already treat null as "no manager".

The interface also asks for getSPopupUIType. I am giving the base a default of 0x00011111, whose meaning is defined by SPopupUIStateUtils, and editors that theme their popups override it. I am keeping the action performer field as it is, so existing callers of getActionPerformer are unchanged. I still need to check which editors should call setSPopupManager, and whether any subclass already declares conflicting methods with these names. A test should check that a fresh activity reports a null manager and the default UI type, and that the setter's value comes back through getSPopupManager and from an item's lookup.